The field cache is bound to a single form name, so each form a server reads needs its own cache. The server's list of forms is re-read rather than reused. I want one cache per server that reads the form list once, lets callers look up a form by name with a clear error when it is missing, and can be cleared.

Right now FieldCache takes a Server and a formName, exposes getFormName, and keeps per-form field maps keyed by form. The field map is already keyed per form, so the stored form name adds nothing. Pinning the cache to one form only forces callers to hold several caches for one server. I'll drop the form name and make the cache per server. It will lazily hold the map from server.buildFormMap() in a nullable field, plus getForm, which throws "Form [%s] not found on %s" naming the server. getKey uses the server's display name. getLogger delegates to the server, which now acts as a log context. clear() resets both the forms and the fields so a reconnect rereads them.

Every caller of the two-argument constructor and of getFormName has to change. The server subclasses probably now hand out a cache through something like getFieldCache, and that still needs checking across the project. A test should pin down several things. getForm returns a table listed by buildFormMap, and it throws for an unknown name. The form map is built only once until clear() is called. getField still resolves columns with their Length and Scale properties.